Opening a page inside FragmentAttachActivity goes through a helper with an unclear name, OooO00o_2.OooO0o, which sits in the androidx.concurrent.futures package. Call sites are hard to read and the helper is hard to find. It should live beside FragmentAttachActivity, under a readable name, and behave exactly as it does now.

Today, openVideoSample calls androidx.concurrent.futures.OooO00o_2.OooO0o through its fully qualified name. It passes an IntentStarter, the extras array with "url" and ClientConfig.baseUrl plus "video/sample", and the page class. The helper puts the key-value extras into the intent for FragmentAttachActivity, and the page gets them as its arguments. The only problems are the name and the location: an app helper should not sit in a package that looks like a library's. I am moving the object into com.welsalia.modulecommon.base as FragmentStarter and renaming its method to start. I am leaving the signature and body alone, so behaviour does not change.

Every caller needs the new import and the new call. Some callers use the fully qualified form, and some import OooO00o_2; the stale imports have to be deleted or the build breaks. The test helper's comment that names the old call needs updating too. I am deliberately not redesigning the extras array into typed pairs, to keep the change behaviour-neutral. Existing tests that open pages through FragmentAttachActivity should pass unchanged. That confirms only that FragmentAttachActivity still hands intent extras to the fragment as arguments, since the test helper builds its own intent rather than calling the helper.